The fitness curve screen can crash when the server reply for curve data or test scores comes back after the presenter's view has already been released, for example when the user leaves the screen first. Late replies should be ignored quietly instead of crashing the app.

Right now, FitnessCurvePresenter's callbacks assume the view is still attached. In onCurveError it calls view.closeProgressDialog() and view.showToast(...) without any check. In onFitnessTestScores it only checks res.fitnessTests for null before going on. That branch rebuilds scores from model.queryLocalScores and probably then touches the view. These callbacks come from the network side, so they can fire after the view has been detached. At that point view is probably null, and the first dereference throws.

My fix is to guard at the point of use. onCurveError returns early when view is null. In onFitnessTestScores I add view != null to the existing condition, so the whole rebuild is skipped, including scores.clear(). I don't cancel requests on detach, because that would mean touching other code whose cancellation behaviour I'd still need to check. A test should call both callbacks with view set to null and expect no exception. A second case should call onFitnessTestScores with a non-null list and a null view, and expect scores to stay as it was.